The background-editing fragment in app.background is called VeldeTorFragment, a name that says nothing about what it does. It should carry a descriptive name that reflects its role as the edit canvas. Every listener, controller and dispatcher that references it must keep compiling and behaving exactly as before.

AdShowedListener holds a final reference to VeldeTorFragment. When a banner shows, it reads the fragment's adsContainer to make it visible and touches bannerProView. Nothing about that logic is wrong. The only problem is the fragment's unclear name, which spreads into every helper that takes it as a constructor argument or casts to it. I'm renaming the class to EditCanvasFragment. In this listener that means changing the field type, the local copy in onAdShowed, and the constructor parameter, with no behavior change.

A rename only works if it is done everywhere at once. BackgroundColorController, EditItemCallback, BannerClickListener, ForwardingListener, ClickDispatcher2, UiTaskRunnable, ActionClickListener, EmptyGroupFilter, DeveloperDoorLongClickListener and CallbackAdapter all import the class, cast to it, use its static LOG, or take it as a field and constructor parameter. Those imports, casts, field and parameter types and LOG references have to switch too. Other references may exist beyond these, so I should search for any leftover VeldeTorFragment, including in layouts, reflection and proguard rules. No new tests are needed. A successful build and the existing ad and background flows are the check.